Our list handling goes through a project-local `CollectionUtils` helper whose methods (`listOf`, `singletonList`, `collectionSizeOrDefault`, `sizeOrDefault`, `throwIndexOverflow`) repeat what the Kotlin standard library's `CollectionsKt` already provides. The fiber network forms use both, sometimes in the same method. So two parallel helper sets have to be kept behaving identically.

I want the forms, and the other places that build small lists or size new lists, to use the standard library's collection helpers only. Option lists, placeholder entries and distance ordering must look and behave exactly as they do today.

In this forms class, `CollectionUtils` does four jobs. It builds the shared `sizeOptions` list of 4, 8, 16, 32 and 64. It wraps the "— Tidak dipasang di tiang —" null option as a single-element list through `singletonList`. It builds the two-point path handed to `NetworkMapUtils.totalDistance`. And `collectionSizeOrDefault` gives the initial capacity of the labelled, with-distance and unsorted `ArrayList`s, falling back to 10. The same class already calls `CollectionsKt.sortedWith` when ordering by distance. That mix is the real problem: two helper families do the same thing, and nothing guarantees they stay in step.

The fix is to call the `CollectionsKt` equivalent at every call site. The array-taking `listOf` maps directly. `collectionSizeOrDefault` keeps its name and default of 10. For `singletonList` I'm using the single-element `listOf` rather than keeping a separate singleton helper. It still gives one immutable element, and that element is the `Pair` with a null first value. The other direction, widening `CollectionUtils` and pointing `CollectionsKt` callers at it, would just keep the duplicate alive.

Other call sites need the same treatment:
- `OdcFormContent`, `OdpFormContent`, `IsolirHistoryStore`, `NotificationStore` and `FunctionClassDescriptor` need their `listOf` and `singletonList` calls swapped.
- Where they use `sizeOrDefault`, it becomes `collectionSizeOrDefault`.
- `throwIndexOverflow` maps across in the indexed loop in `IsolirHistoryStore`.
- `NotificationStore`'s initial `EmptyList2.INSTANCE` becomes the stdlib `EmptyList`.
- Files that don't yet import `kotlin.collections.CollectionsKt` need the import.
- This class probably has it already, since it calls `sortedWith`, but I'll confirm.

After that, I still need to search the rest of the project for remaining `CollectionUtils` users before deciding whether the helper can go.

The edge cases are small but worth checking:
Capacity is only a hint, so a non-`Collection` iterable just starts at 10, as before.
- The varargs `listOf` over the `Integer` array must keep element order.
- The null-option list must still be able to carry a null id.

Tests should pin down:
- `sizeOptions` equals 4, 8, 16, 32, 64 in that order.
- The tiang, ODC and ODP pickers still show their null-id placeholder first.
- `sortByDistance` returns (item, distance) pairs ordered by ascending distance for a valid reference point.
- With a null or invalid reference point, it returns items in their given order with null distances.
- An empty input gives an empty list.